TruthQuestionMessageDraw builds each answer option with a height from an unclear helper, com.blankj.utilcode.util.u_2.w(35.0F). It also imports LogUtil from a bare log package. Both should use the project's readable, standard names so the class stays consistent with the rest of the codebase and builds against the expected packages.

For each answer option, the class builds a LinearLayout.LayoutParams that is MATCH_PARENT wide. Its height comes from a fully qualified call to u_2.w(35.0F). That name says nothing, and similar call sites elsewhere, such as BaseRoomHeadWidget, GiftEffectShowManager and JVerifyLoginHelper, are moving to ConvertUtils.dp2px. Those files replace each of these calls with ConvertUtils.dp2px, so switching this site keeps it in step. LogUtil also moves from log to app.log, as it does in BaseRoomHeadWidget and GiftEffectShowManager.

I could keep the inline fully qualified name. An import of ConvertUtils reads better and matches what the other files do. The value stays 35.0F, so the option height should not change as long as dp2px does the same conversion as u_2.w did. A quick check that the option rows still render at the same height covers it. The remaining LogUtil calls in this class need a look to confirm they still resolve after the package change.